The base activity's lifecycle hooks are being renamed, and every activity built on it has to follow. SleepRecordBookActivity still overrides the old initData and getViewBinding hooks, so it no longer matches the base class. It needs to use the new hook names so the project compiles again and the screen sets up as it did before.

SleepRecordBookActivity extends BaseActivity and overrides two hooks. initData reads the SleepRecordViewData and bookType extras and then calls initClick. getViewBinding inflates BabyActivitySleepRecordBookBinding from layoutInflater. Other activities, such as JianLiSkillAndHobbyActivity, BabyDevelopEndActivity and HobbyRecordActivity1, are moving to onViewInflate and inflateBinding. So the base class probably declares those names now, and these overrides would fail to compile as overrides.

I only rename the two overrides and keep their bodies as they are, because the behaviour should not change. The other activities also change their binding access, from getBinding() to binding, and their adapter calls, to setList and data. In the parts of this file I'm touching I don't see either pattern, but I still need to check the rest of the file for them. A useful test launches this activity with its extras and confirms that the layout inflates and the data loads without a crash.